The PPT file handler checks MIME types through a `collections.ArrayUtils` helper, while the DOCX callback uses an unclear `pc.g.l` call for the same check. Both filters should use the standard Kotlin array-membership check, so the file-type handlers read alike and depend on the real Kotlin library.

`PptFilesLoadedHandler` currently drops any file with a null MIME type. For the rest, it calls `ArrayUtils.contains` against `Constant.Companion.getPptMIMETypeArray()` and appends matches to `fragment2.files` when that list is non-null. The DOCX callback does the same thing through `pc.g.l`, whose name says nothing about what it does. I want both to call `kotlin.collections.ArraysKt.contains`, the standard-library membership test for arrays. That way the intent is obvious and neither handler relies on a local wrapper. I am not adding a new shared helper because one call to the library is simpler.

The null guard stays in front of the call, so a null MIME type still never reaches the lookup. The import swaps from `collections.ArrayUtils` to `kotlin.collections.ArraysKt`. I still need to check the other type handlers and see whether `ArrayUtils` ends up unused. A test should cover three cases: a known PPT MIME type is added, an unknown one is skipped, and a null one is skipped.